Each task class hard-codes its own API route string, such as "/api/v8.6/user/recoverpassword", along with the literal "POST". Bumping the API version or fixing a route means editing every task by hand. Routes and HTTP methods should be defined in one shared place that every task refers to.

Today RecoverPasswordTask passes a literal route and the literal "POST" straight to the GenericTask constructor. The same pattern repeats across the other task classes, including user list, logout, lock, item add, and item update. Every route carries the same "/api/v8.6" prefix. Some routes also embed placeholders such as {itemType}, {id} and {userId}, and UpdateItemTask has an odd "?{caseType}" query form. These placeholders are probably filled in later through addUriParam. Scattering the routes this way invites typos and drift when the version changes. I will move them into an EndPoints constants holder and the methods into RequestMethods. I will use plain string constants rather than an enum so the GenericTask constructor signature does not have to change.

Each constant must reproduce its current literal exactly, placeholders and the "?{caseType}" form included, or URI substitution probably breaks. Every task needs the two imports. Other task classes not covered here still need a look for the same pattern. A test should check that each task resolves to the same route and method string it used before.